In the icon size settings screen, the two starting values read from AppSettings are held in locals named value1 and value2. These names say nothing about what the values are. They should be renamed to show which is the icon-size percentage and which is the label-text percentage, and the screen's behavior must not change.

The fragment reads getIconSizeModifier and getIconTextSizeModifier from AppSettings and multiplies each by 100 to get a percentage. It then passes them to seekBar and seekTxtBar through setProgress. The names value1 and value2 force a reader to trace back to the getters to learn which slider gets which number. That is an easy place to swap them without noticing. I'll rename them iconPercent and textPercent. The names state both the meaning and the unit, and the unit matters because the stored modifier is a fraction while the slider takes the scaled value.

Nothing else should move. The existing comment says the listeners are attached only after these setProgress calls, so setting the starting value neither saves it nor flags a restart. That ordering stays as it is. The sample icons stay disabled. This is a pure rename inside one method, so the compiler will catch any missed use. The same cleanup goes through the other settings fragments, which also have vague local names. No new test is needed. If one exists, it should check that each slider opens at its own stored modifier times 100.